Loading a skin's color config crashes when the "bg" section has no "color" value, or when it lists only one color. Such skins should still load. A single color should fill both background slots, and a missing value should fall back to the default color.

Right now the background parsing reads the "bg" "color" value and calls split(",") on it directly. Then it indexes pieces 0 and 1 to build the two-element colors array. A null value throws on the split. A value with no comma gives a one-element array, so reading index 1 throws. The existing comment even says this. Either way a skin with a sparse ini fails to load, when it only needs sensible defaults.

I'll treat a null value as an empty piece array. The first color is piece 0 if it exists, otherwise null. The second is piece 1 if it exists, otherwise the first. Both go through SkinValueParser.parseColor. The comment doesn't say it turns null into the default color, so I need to check that it really handles null and doesn't throw. I keep the two-element array so code that reads colors still gets both entries.

Tests should cover these cases: "c1,c2" gives both colors, "c1" gives c1 twice, and a missing value gives the default twice.